In the alert summary report, changing only the alert types in the filter leaves the list unchanged, because nothing reloads unless the selected vehicles also change. Every applied filter should refresh the report so the chosen types take effect right away.

Right now onAlertFilterApplied stores typeIds, invalidates the options menu and clears filterHelper's items. It calls loadData() only inside the branch where previousVehicleIds is null or differs from vehicleIds. The old comment says a types-only change was supposed to be applied through filterItems without a reload. Since the helper's items have just been cleared, that probably leaves a stale or empty list, so users see no effect when they change types alone. The fix is to move loadData() out of that condition so it runs on every apply. The new typeIds then gets picked up when the data is rebuilt, probably through toArrayList.

I keep the vehicle-change branch, because it still has to update previousVehicleIds and set filterState to "Filter" only when the vehicles really change. I also rewrite the two comments to match the new behaviour. Calling loadData() unconditionally means that reapplying an identical filter now reloads too. That costs an extra fetch but is harmless. I should check that toArrayList actually filters by typeIds. A test should apply a filter that changes only the types and check that loadData() runs and the list reflects the new types. It should also check that a vehicle change still updates previousVehicleIds and filterState.